The drawing and image code calls the Graphics and Image types through short, meaningless method names such as d, m, k, u, l, e, f, g, w, and a static Image.e for loading. Every caller has to remember that m is the width and d draws an image. This makes the scene scrolling, HUD, bullet effects and room screens hard to read and easy to get wrong. Callers should use the ordinary descriptive names (drawImage, getWidth, getHeight, setColor, fillRect, drawRect, drawLine, drawRegion, translate, createImage) across the codebase. Rendering must stay exactly the same.

Today ParallaxScene scrolls its layers by adding speeds[i] to xPositions[i]. When a layer passes GameCanvas.wdith, it wraps it back to minus the image width, which it reads through images[i].m(). Slot 3 reuses images[2] for its width and drawing, and the clouds use Backdrop.cloudImage.m(). drawForeground and drawBackdrop paint everything through g.d(image, x, y, anchor). Other screens follow the same pattern: Bullet uses u and l for its beam, RoomScreen uses e, f, g and w, and several classes load resources with Image.e. The logic is fine. The trouble is that these names say nothing. I have to infer from context that m is width, k is height, l fills and f outlines.

The fix is a pure rename at the call sites to the descriptive names. Some callers already mix both styles. Bullet calls g.drawImage and g.drawRegion beside g.u and this.image.m(), so the descriptive names are probably already available on these types, or are being brought in alongside. I still need to check the Graphics and Image classes to confirm which methods exist and that each new name maps to the same behaviour as the old one. One option is a thin wrapper layer that keeps the short names. I reject it because it leaves two vocabularies in use. It is cleaner to have every caller use one set of names.

Arguments must not change. The anchors stay as they are: 24 for the sun, 0 for the layers, 3 for bullets, Graphics.u | Graphics.s for the captcha. The odd spellings wdith and hieght are out of scope, so I leave them alone. The odd order in ParallaxScene also stays. Slot 3 advances while slot 2 is checked before its even-tick step, and I change none of that. Beyond the visible files, every remaining caller of the short names must move over, or the build will break if those names go away.

Tests should pin down behaviour. Given fixed speeds, the wrap must put a layer at minus the image width once it passes the screen width. Slot 3 must use images[2]'s width. The draw order and the coordinates handed to drawImage must match what the old calls produced, and a recording Graphics stub can capture them.